The popup window dialog binding, and the other generated binding classes like it, extend a base type with an unclear name, android.a.m. Their overrides and helper calls also use unclear single-letter names such as a, b, c and e. These do not line up with the data binding library the app builds against, so the classes do not fit that library's ViewDataBinding contract and are hard to read or maintain. They should extend the library's real base class and use its real method names, without changing what any binding does. Callers that mark all fields dirty should then use invalidateAll.

Right now PopupWindowDialogBinding extends android.a.m and keeps its include table as android.a.m.b_2. Its constructor takes an android.a.d_2 component. It calls a(...) with size 4 to map the root at slot 0 and the three buttons at slots 1 to 3. Then it clears the root's tag, calls a(view) and calls markAllDirty. markAllDirty sets mDirtyFlags to 1 and calls e(). b() reads and clears the flags without touching any view. c() reports whether flags are pending. The two-argument a returns false for every variable. The three-argument a returns false for every field. bind accepts only the tag "layout/dialog_popupwindow_0".

The problem is naming. Judging by the signatures, the base class is the library's ViewDataBinding, but it is referred to under unclear names. The same name a covers four different things: the binding mapper, the root tagger, the variable setter and the field-change handler, told apart only by arity. Overrides such as b() and c() therefore do not match the library's abstract executeBindings and hasPendingBindings. I could keep a bridging base class under the old name, but that would duplicate the library and keep the confusion. So I am pointing the classes straight at ViewDataBinding, IncludedLayouts and DataBindingComponent, and mapping each call to its real name: mapBindings, setRootTag, requestRebind, setVariable and onFieldChange.

markAllDirty is public and is probably the library's invalidateAll, so I am renaming it. Any code outside this file that calls markAllDirty on these bindings needs a look and an update. The same rename applies to ActivityShopInformationBinding, AllFragmentBinding, CommonPrimaryYearTopBinding and the remaining binding classes, so all of them compile against one base. The slot indices, the id table, the size passed to the mapper and the tag check all stay the same, so behaviour should not move.

A test should pin down a few things. Binding a view tagged "layout/dialog_popupwindow_0" should give cameraButton, photoButton, cancelButton and rootLayout from the expected slots. Any other tag, including null, should throw. setVariable should return false for any id. Right after construction, hasPendingBindings should probably be true until executeBindings runs and clears the flags.